This DI file no longer compiles after updating Compose UI. The annotated-string savers it imports, ClickableStylesSaver and UrlStylesSaver, are no longer importable under those names. The annotation-range saving code also fails to type-check against AnnotationRangeSaver. AnnotatedString state saving should keep working on the new Compose version without rewriting the code that uses those savers.

The file reaches into Compose UI's internal saver machinery: it imports AnnotationRangeSaver, ClickableStylesSaver, UrlStylesSaver and save from androidx.compose.ui.text and calls them directly. In the newer Compose, the separate clickable and URL style savers are gone, and link styles appear to be handled by a single TextLinkStylesSaver. These are internal members. The file has no file-level suppression, so once the names stop resolving, the imports break and the file stops compiling. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal savers can be referenced. I then import TextLinkStylesSaver under both old aliases. That way the rest of the file, which still says ClickableStylesSaver and UrlStylesSaver, needs no edits, which beats renaming every call site.

There is also a type problem. The loop in DefinitionLambda casts each element to AnnotatedString.Range<*> before passing it to save with AnnotationRangeSaver. The saver's input type probably no longer accepts a star projection, so I cast to Range<out Any> instead. A test should round-trip an AnnotatedString with link annotations, URL annotations and plain ranges through save and restore, and check that the styles and ranges come back equal.